The personal page's banner rotation shows the first banner twice in a row after each full cycle, and again after the remote banner list shrinks. Each visit should simply move to the next banner, so the first banner doesn't get extra exposure and the rotation stays even.

Right now the adapter reads "banner_count" from SharedPreferences. If the count is below homeBanner.size(), it shows that banner and stores the next count, which is probably count plus one, judging by the comment. Otherwise it falls back to banner 0 and stores 0. The fallback is the problem. After banner 0 is shown from the fallback, the stored 0 makes the next visit show banner 0 again. With three banners the order becomes 0, 1, 2, 0, 0, 1, and so on. A stale count left over from a longer list does the same thing.

The smallest fix is to store 1 in the fallback, since banner 0 has just been shown. I'll update the comment to match. I'd rather not change the in-range branch or switch to modular arithmetic. With a single banner, storing 1 still lands in the fallback every time and keeps showing banner 0, which is fine. A test should check that stored counts 0 through 3 with three banners show 0, 1, 2, 0 and then 1. It should also check that a count of 5 with two banners shows banner 0 and then banner 1.